Our view injector classes are full of redundant casts around finder.findRequiredView and finder.castView. Each wraps the lookup in a (View) cast, and each castView result in a cast to the field's type, even though the finder calls can supply those types themselves. This noise makes the injection code hard to read and review, and it repeats type information that can drift from the field declarations. We want the same bindings and listeners expressed without the explicit casts.

Right now PayActionActivity$$ViewInjector binds mContainer, mTxtFinalPay, mTxtConfirmPay and mRecycler by calling finder.findRequiredView and then finder.castView. It casts each lookup to View and each castView result to LinearLayout, TextView or RecyclerView. The confirm-pay view is looked up once and serves both the field and the click listener. The other injectors (ProfileModifyActivity, ItemShowDetailActivity, CheckOutActivity) follow the same cast-heavy pattern, so the cleanup belongs to all of them together.

The casts are redundant because findRequiredView probably already returns View, and castView is probably generic, with its return type inferred from the assignment target. That needs confirming in the Finder class before relying on it. I drop only the casts. I leave the finder calls, ids, error-description strings and listener wiring alone, so behaviour does not change. The alternative, adding a typed helper per field type, would add surface for no gain when inference already gives the right type. I keep the explicit ((TextView) view) cast in ItemShowDetailActivity's setOnEditorActionListener call, because view is a plain View local and that listener method isn't on View.

Edge cases: assignments inside expressions where inference has no target type would fail to compile, but every castView result here is assigned directly to a typed field. The raw id 16908298 in CheckOutActivity stays as is. A test should pin down that each field still gets bound and each listener is still attached. It should also check that a wrong view type still fails inside castView with the field name in its message, rather than failing later at the assignment.